The view binding classes find their child views through a helper with an unclear name, `m1.a_2.a`. Nobody reading a binding can tell what that call does. The helper's name also reads nothing like the rest of the codebase. The child-view lookup should go through the project's readable view-lookup utility in every binding class, this one included. Behaviour must not change: the same views are found, and a missing id is reported the same way.

Today `ListLoadingBinding` looks up six children of `rootView` in order: the progress bar, the close button, the title text, the retry button, the message text and the items list. Each lookup is an `a_2.a(rootView, id)` call, and its result is cast to the expected widget type. Before each lookup the local `id` is set, and a null result breaks out of the `missingId` block. So the id that failed is the one that gets reported, and later lookups never run. The only trouble is that the helper's name says nothing about what it does.

I plan to import `views.ViewFinder` in place of `m1.a_2` and call `ViewFinder.findChildView(rootView, id)` at each of the six sites. The arguments, the casts, the null checks and the `break missingId` flow all stay as they are. I am swapping only the lookup call and leaving the labeled-block pattern alone. That pattern is what makes the error name the right id, and the bindings for the card, button-text and player layouts use the same structure. `SwipeListBinding` is the exception: it throws right after each failed lookup and already calls `m1.a_2.a` by its full name, so it needs the new import and call sites too. I still need to confirm that `findChildView` has the same contract as `a_2.a`: it returns null when the view is absent and searches the same descendants. Once every binding is migrated, I should search for any remaining users of `m1.a_2`.

A test should inflate this layout and check that all six fields bind. It should also remove one view, for example the retry button, and check that the missing-view exception names `retryButton` rather than a later id.